The popup notice test does not check what users see. It builds a bare activity, creates its own PopupNoticeManager and wires up a listener that shows NoticeDialogFragment. It never checks that the real main screen pops the notice up when the app starts, or that ticking "don't show again" stops it on later starts. The test should drive the app the way a user starts it. It should also stop the shared image loader from carrying state from one test into the next, because that state can hold back image answers in later tests.

Today popupNoticeStopsShowingOnceDismissedForGood starts a plain Activity through Robolectric and creates a PopupNoticeManager itself. It registers a listener that records each notice's serial number and shows NoticeDialogFragment under the tag "notice". It calls checkNewNotice three times. Between calls it clicks confirm, and then "no repeat" followed by confirm. At the end it checks that the recorded serials equal 3 and 3. The dialog contents are real, but the wiring is written by the test. Whether MainActivity actually asks for new notices when it opens, and shows the dialog under the tag it uses, is never tested. If the main screen stopped showing the popup, this test would still pass.

I want the test to go through the real start path. AppHost.startSplash with an empty Intent, handed to AppHost.openMain, gives me a MainActivity the way a user reaches it. From there I look for the dialog fragment under "noticeDialog". A small helper, startAndFindPopup, can do one full start. It idles on TestServer until the fragment shows up or about a second has passed. Then it runs executePendingTransactions so the dialog is attached, and returns the AlertDialog, or null if no fragment appeared. The test calls it three times. The first start checks the "12월 10일" text and one image in recent_notice_image_layout, then confirms and checks that the dialog closes. The second start clicks no_repeat_notice and then confirm. The third start must return null. This checks the same behaviour as the recorded [3, 3], but it does so through the screen. The manager's listener is no longer replaced, so the list of shown notices, the bare host activity and the old shownDialog helper all go away, along with their imports.

The timeout has to cover two outcomes. When a popup is expected, the wait should end as soon as the fragment exists, so the condition checks the fragment first. When no popup is expected, only the clock can end the wait. That is why the same one-second bound from the old test becomes the fallback here. I run executePendingTransactions before looking up the fragment a second time, because a commit may still be pending when the idle loop ends. Each start creates a fresh MainActivity, so whether the notice shows again depends on whatever the app stores when "no repeat" is ticked. That stored state is exactly what I want to check.

Starting the whole main screen brings in the shared AuthImageLoader, and the notice image loads through it. Volley's image loader delivers its answers in batches posted to the main looper. If a test ends while a batch is still waiting, that batch holds back every later answer from the same shared loader in later tests. So I add an @After that clears the AuthImageLoader instance through TestServer.clearInstance, and explain why in a short comment. The same cleanup is needed in the other tests that now open the main screen or load avatars, such as the settings and account tests. The ad reset used by the settings test is a separate kind of shared state with its own helper.

Signing in stays in the @Before, so each start happens as the "reader" user. The first test, which checks the notice list text, is unaffected apart from now running the new cleanup too.

What the test must pin down is this. The first start shows the dated notice with its image. Plain confirm closes the dialog, and the notice still appears on the next start. After "no repeat" plus confirm, a later start shows no popup within the wait.